Throughout the app, contexts are passed to helpers like FontManager, SessionManager, BookCacheDatabase and Intent constructors as `new WeakReference<Context>(x).get()`. The wrapper is created and dereferenced in the same expression, so it does nothing. It prevents no leak and only adds noise, an allocation and a misleading hint that a leak is being handled. The EditChapters activity and the settings screens are full of it. I want every such call to pass the context directly, with behaviour unchanged, so readers stop assuming these spots are leak-safe and the code is easier to follow.

In EditChapters the pattern appears in several places. The snackbar helper passes a wrapped `EditChapters.this` to FontManager.getMediumTypeface. The settings action builds the CreateBook intent from a wrapped application context. Both "unauthorized" branches clear the session through SessionManager.getInstance and start Authorization from wrapped application contexts. The background task that replaces cached blocks constructs BookCacheDatabase with one. The adapter's view holder wraps `itemView.getContext()` before FontManager.getBoldTypeface.

In each case the WeakReference is a temporary. It is constructed, `.get()` is called on it right away, and the strong referent is handed on. The referent is strongly reachable at that moment through `this`, the application, or the item view, so `.get()` always returns it. The callee therefore receives exactly the object it would get without the wrapper, and whatever it keeps is a strong reference either way. The wrapper does not protect against leaks at all.

I'm choosing straight removal rather than turning these into real weak references held in fields. The code gives no sign that any of these calls sits where a weak reference is actually needed. The Intent, session and database calls already use the application context. If an inner task outliving the activity is a real concern, that is a separate fix at the task level, not at these call sites. Once nothing uses it, I drop the `java.lang.ref.WeakReference` import. The same mechanical cleanup applies to UserInfo, SettingsBasicFragment and PasswordAndEmail, which use both the diamond and explicit `<Context>` forms. Other files change as well.

On edge cases, I considered whether `.get()` could ever return null in these expressions and concluded it cannot, because the argument is strongly held for the whole call. Behaviour is identical, including in SettingsBasicFragment, where `getActivity()` could be null if called while detached. The wrapped form would pass that same null through, so removing the wrapper neither adds nor fixes a null case. I keep the surrounding logic intact: the `response.equals("0")` checks, the NEW_TASK | CLEAR_TASK flags, the CreateBook extras, `startActivityForResult` with `editBookRequestCode`, and the cache's `deleteAll`. The only thing I touch is the argument expression.

There is no behaviour to add a test for. What should hold is that the project compiles without the WeakReference imports in these files. A quick manual check should confirm that typefaces still apply in the snackbar and chapter list, that an unauthorized response still clears the session and lands on Authorization with a cleared task, and that the book settings screen still opens and returns its result.